The dimensional generator screen computes its redstone bar height with an explicit float cast that does nothing. The same kind of noise sits in a few other places. I want it tidied so the code reads plainly, with the bar drawn exactly as it is now.

The fill height is computed as barH times the min of redstone and 500, cast to float, divided by 500f, and the whole result is truncated to int. Dividing by the float literal 500f already promotes the int operand to float, so the cast changes nothing. Dropping it keeps the values the comment describes. At 250 the bar fills 22 pixels, and anything over 500 fills the full 44. Values under 12 truncate to 0, and the fillH > 0 check then skips drawing. The colour choice at redstone >= 500 stays untouched. I prefer removing the cast to rewriting the formula as integer arithmetic, because that could shift the rounding.

The energy bar in the injector screen has the identical pattern, so I tidy it the same way. I also remove the other leftovers: the redundant generic cast in the portal entity constructor, the temporary channel variable in the message registration, and the unused finalReturnLevel locals in the dimension manager. A test should pin the fill height at 0, 11, 12, 250, 500 and above 500.